The home screen builds its request headers as a map whose values may be null, because the preference reads for the auth token and the FCM value can return null. The headers should carry plain non-null strings, with a missing value sent as an empty string. Other fragments have the same pattern and should be brought in line.

In FragmentHome the headers map is declared as MutableMap<String, String?>. It is filled straight from AppController.preferences.getString("authToken", ""), and getString is typed as nullable on the Kotlin side. fcmToken comes from the same kind of read, so it is a String? too. The nullability therefore leaks into the map and into whatever fcmToken is passed to. The API call probably expects a map of non-null strings, so the nullable type is a mismatch even though the default is already "".

I'm changing the map to MutableMap<String, String> and adding orEmpty() to both reads. A stored null then becomes "", which matches what the default already gives. I'm not using the !! operator, because it would crash on a null value, and it's no better to keep the nullable map and check for null at each call site. HomeSelectionsLesson and HomeSelectionsBase build their Authorization header the same way and get the same treatment. A test should check that a missing or null token produces an empty Authorization value and no exception.